The notification code in this module no longer builds against the rest of the app. The activity and analytics classes it imports have moved to a new package. The analytics call for notification events now takes a context, the notification key and an action, not a key and a type. The notification class also still refers to an old class name for its own singleton. Notifications should build again and show as before, with the custom small layout, title and text. Each shown notification should still be reported to analytics, consistent with how open and dismiss events are reported.

NotificationView currently imports AppActivity and RubensAnalytics from org.cocos2dx.cpp. It declares and creates its singleton as LocalNotification even though the class is NotificationView, so `start` cannot compile. After posting a notification, showNotification reports it with `RubensAnalytics.onNotification(notificationKey, notificationType, Action.SHOW)`. The companion open and dismiss receivers make the same call with NotificationView.Action values.

The underlying cause is that AppActivity and RubensAnalytics now live under org.norvanex.cpp. The analytics entry point has become `onNotification(context, key, NotificationsUtils.Action)`. I could keep an Action enum local to NotificationView and translate it, but the receivers are moving to NotificationsUtils.Action anyway. One shared enum avoids two parallel definitions drifting apart. So I switch the imports and pass the `context` that showNotification already has. I also fix the singleton type and constructor to NotificationView, which is the smallest correct fix and not a rename of the class. notificationType is no longer passed to analytics. It is still read for the notification itself, so I only drop it from the reporting call.

Resource lookups need care. The small icon and the `title` and `text` ids in notification_small are probably no longer generated into com.totalbattle.R, so I qualify them with com.raketa.rubens.R and com.braze.R. It is unclear why the ids come from the Braze R class. I need to confirm that notification_small really defines those ids in that namespace, or setTextViewText will silently target nothing. R.mipmap.ic_launcher, R.layout.notification_small and R.string.app_name stay on the unqualified R.

Other files change alongside this one. The open receiver, the deep-link holder, the FCM service and HockeyApp all need the new AppActivity package, and the open and dismiss receivers need the new analytics call. A test should check three things. Showing a notification while backgrounded calls onNotification exactly once with the right key and SHOW. The custom view carries the app name and the message. `start` leaves a non-null NotificationView instance with the activity set.